The leaves block's constructor wraps every sound lookup in an explicit (SoundEvent) cast. This adds noise and forces an import that is used only for the cast. The leaves should keep exactly the same behaviour: azalea leaves sounds for break, step, place, hit and fall, volume and pitch both at 1.0, strength 1 and 2. The goal is to drop the needless casts and the unused import so the constructor is easier to read and lint checks stay clean.

The constructor builds a DeferredSoundType whose five suppliers each read a sound from BuiltInRegistries.SOUND_EVENT by a parsed ResourceLocation. The ids are block.azalea_leaves.break, step, place, hit and fall, passed in that order. Each lambda casts its result to SoundEvent. The registry's getValue probably already returns SoundEvent, since the registry is typed for sound events, and the supplier parameters of DeferredSoundType probably expect a Supplier of SoundEvent. If so, the compiler infers the lambda type without help and the cast does nothing. The SoundEvent import exists only for those casts.

I plan to remove the cast from all five lambdas and delete the import. I am not changing anything else. The suppliers stay deferred, so the registry is still read when a sound plays and not while the block is built, as the existing comment says. The order of the ids, the two 1.0f arguments and strength(1f, 2f) stay the same. I am also not switching to a SoundEvents constant or a fixed SoundType. That would change the lazy lookup the comment describes, and it is outside a cleanup like this.

The main risk is the typing. If getValue returns a wider type, such as a Holder or an Optional, or if the supplier parameters are declared more loosely, the code will no longer compile or will infer the wrong type. I still need to check the signatures against the mapped Minecraft and NeoForge versions. Compiling is the real check here. A quick in-game test that the leaves make azalea sounds when broken and stepped on would confirm nothing changed at runtime. No other file needs to change.